The add-to-cart button on the product page can show the wrong enabled state. Each time the sold-out or notify-me status changes, another observer of the selection-availability flag is added, and the oldest one may win. The button should reflect the latest status and register its observation only once.

Right now observeButtonEnabled subscribes to productDetailCoordinatorViewModel.setSelectionAvailable on every call. The lambda captures that call's isSoldOut and isNotifyMe. When the product state changes, say a variant becomes sold out or notify-me switches on, a new observer piles up beside the old ones. Each emission runs all of them, and whichever runs last decides isEnabled, possibly from stale captured values. Observers also keep accumulating for the life of the view.

I'll keep the latest sold-out and notify-me values in fields and remember the last emitted disable value. A flag makes sure the observer is added only once. On later calls the values update, and if a disable value is already known, isEnabled is recomputed at once instead of waiting for the next emission. Before the first emission the selection flag is null, so enabled is left alone, as before. A test should call observeButtonEnabled twice with different inputs, emit once, and check that enabled follows the latest inputs. It should also check that a second call after an emission updates enabled right away.